The project's shared helper object is called Candy, and the name says nothing about what it holds: app-wide values such as the server address, version code, screen width, animation duration and separators, plus helpers for logging, toasts, preferences, login prompts and unit conversion. New readers cannot guess what Candy means. We want it renamed to Const everywhere it is referenced, including comments and tests, so the code reads plainly. Nothing should behave differently afterwards: stored preferences, cookies, encrypted values and saved UI modes must keep working with their existing keys.

Right now this file is mostly a layer of top-level Kotlin extension functions that hand off to the Candy object. holderActivity and View.extractActivity call Candy.extractActivity. toast, sneakerError, logd, loge and analyticsOnEvent go through Candy's logging and toast helpers. The sp* family, including the secretKey, spWriteEncrypt and spReadDecrypt path, reads and writes through Candy.spWrite and Candy.spReadString, spReadInt, spReadLong and spReadBoolean. Most wrappers pass their arguments straight through, and this file has no logic of its own that depends on the name.

The problem is only the name. A holder for constants and app-wide helpers called Candy gives a reader no idea what it contains, and because it is used across the whole codebase, from activities to the API requester to tests, the confusion spreads. Const matches what most of its members are: serverUrl, appVersionCode, screenWidth, DURATION, DOT_SEPARATOR. It is still not a perfect fit for the helper functions, but it is far clearer than what we have.

I am going to do a plain rename at every call site and not leave the old name behind as an alias or a deprecated forwarding object. An alias would keep both names alive indefinitely, and half the code would go on using Candy. A full rename is mechanical and the compiler will catch any reference I miss in Kotlin sources. Java callers, if there are any, need a check too, since they would reach the object through its class name. The @JvmName wrappers here, such as spWriteOf and logdOf, keep their own names, so Java code that calls those is unaffected.

The main edge case is persisted data. The rename must not touch any string used as a file or key name. secretKey still reads and writes "secret"/"key". The cookie jar in the API layer still uses "account"/"cookies". GroupMapMemberPositionActivity still builds "groupMapMemberPage#" plus obtainOperateUid(). The splash check still compares against the "splash"/"version" entry. If any of these strings changed, users would lose their stored encryption key, which makes earlier encrypted values unreadable and turns spReadDecrypt's result into "". They would also lose their session cookies or their saved map or list mode. So I only change identifiers, never literals. Comments that mention the object by name, such as the one on requester about serverUrl and the one in GuideInfoEditActivity about DOT_SEPARATOR, should be updated so they do not point to something that no longer exists.

Beyond this file, every importer of com.android.travelorange.Candy has to switch its import and its qualified uses. That includes the API requester, GroupMapMemberPositionActivity, GuideInfoEditActivity, StartTest and probably other screens. The object's own declaration and file also need renaming. A project-wide search for the old name afterwards should find nothing, in code or in comments.

For testing, a successful build is the main check. StartTest already covers the splash flow against Const.appVersionCode, which exercises spWrite and spReadInt through the renamed object. It would also be worth checking that a value written with spWriteEncrypt before the rename still reads back unchanged with spReadDecrypt, and that a cookie saved under "account"/"cookies" is still loaded. Those two checks show that the rename left no stored data behind.